The purchase-success dialog no longer fits the rest of the app. It still imports classes from the old `plus.goroskop` package, even though the app, its resources and its fragments now live under `plus.talnerio`. It also builds its dialog through an alert-dialog type with an unclear name, and sets the cancelable flag through raw field access. As a result it won't build next to the migrated paywall and billing code.

It should compile against the current package and the standard AppCompat dialog. It must behave exactly as today: not dismissible by back or outside taps, a transparent window, and haptic feedback on its buttons.

Right now `PurchaseSuccessDialog` imports `ApplicationClass`, `MainActivity`, `R` and most onboarding and paywall fragments from `plus.goroskop`. `Onboarding4Fragment` is the exception: it already comes from `plus.talnerio`. So the file mixes two packages, and the fragment checks it performs for routing point at classes that no longer match the app. Its `AlertDialog` comes from `e.b.k`, a name I can't make sense of. In `show()` it builds the dialog, writes `builder.a.h = false` to make it non-cancelable, and calls `builder.c()`. Every click handler starts with `VibrationHelper.vibrate$default(modal, ctx, 0L, 2, null)`, a static call that passes a mask and a null to get the default duration.

The sibling dialogs are moving to the same conventions. `PurchaseErrorDialog` and `PurchaseWaitModal` now take `androidx.appcompat.app.AlertDialog`. The purchase handler builds its wait dialog through `AppHelpers.createAlertDialogBuilder`, then calls `setCancelable(false)` and `show()`. The paywall fragments now go through `billingRepository`. This dialog has to follow, or it won't compile against the `MainActivity` and fragment classes it receives and routes between.

The fix is to point every import at `plus.talnerio` and switch to the AppCompat `AlertDialog`. The builder should come from `AppHelpers.createAlertDialogBuilder` rather than `createDialogBuilder`, because the old helper returns the old builder type. Making the dialog non-cancelable becomes `setCancelable(false)` instead of poking a field. Creating it becomes `builder.show()`, since the code right after it reads `getWindow()` and sets a transparent background on a dialog that is expected to be on screen. For vibration I'll call `modal.vibrateIfEnabled(ctx)` on the instance, matching the other dialogs. That also drops the awkward mask-and-null form, and the name suggests it honours the user's vibration preference. The other route would keep a static `vibrate$default`-style entry point, but the wait modal already moves away from that shape, and one convention is easier to keep straight.

I want the four handlers to stay untouched apart from the vibration call. `onButtonClick`, `onCloseClick` and their `WithListener` variants still clear views and remove `modalKey` from `routeCache`. When the cache is still non-empty they continue into the routing logic, which checks the current fragment against the paywall and onboarding classes. Those `instanceof`-style checks are where a wrong package would quietly break navigation, so every fragment import has to resolve to the `plus.talnerio` classes the fragments now use. `Onboarding3Fragment`, `PaywallInAppFragment`, `PaywallMethodFragment` and `Paywall1Fragment` through `Paywall3Fragment` all need that.

Other places still need a look. Any caller that passes a dialog or builder typed as the old class has to be updated. The `e.n.d` `FragmentManager` and `BackStackRecord` imports stay as they are for now. `VibrationHelper` must actually offer the single-argument instance method. `createAlertDialogBuilder` should apply the same view and theme that `createDialogBuilder` did, so the modal looks the same.

A test should show the dialog from a paywall flow under Robolectric and pin down several things. Back press and outside touch must not dismiss it. The window background must be transparent. Tapping the button or the close icon must dismiss it and remove `modalKey` from `routeCache`. With a remaining cached route, navigation should go where it did before. The `WithListener` variants should invoke the supplied listener exactly once.